DeviceUtils decides whether an IMEI value is blank through a helper class whose name tells a reader nothing, and the Javadoc even cites it as "i.a(imei1)". Anyone reading the IMEI merging and lookup code has to go look up what that call means. I want these emptiness checks to use the platform's standard string check, so the file reads clearly and no longer depends on that helper. IMEI results must stay exactly the same.

Right now DeviceUtils imports b.a.a.a.p.i and calls i.a(...) in three places. The first is the imei1 check in the map-merging method, which returns "" early. The second guards the split of the comma-separated IMEI string read through reflection. The third is the fallback that puts the MEID into imei1 when getImei(0) and getImei(1) both come back blank. The name i.a explains nothing, and the Javadoc refers to it literally. Android already offers TextUtils.isEmpty, which returns true for null or zero length, and that is clearly the intent at each call site. So I'll import android.text.TextUtils, swap the four calls, drop the old import, and reword the Javadoc to say "when imei1 is empty".

The real risk is a change in meaning. I still need to check whether i.a also counts whitespace-only strings as empty. If it does, a value like " " would stop returning "" and would now reach the trimming and length checks. That still needs a look before I commit to TextUtils.isEmpty. Other classes probably still use the helper, so I'm leaving it in place. Tests should pin down four cases: a null map gives "", a null or "" imei1 gives "" whatever imei2 holds, two trimmed 15-character values join as "imei1;imei2", and when both getImei results are empty, imei1 is taken from getMeid.